The in-app search screen, like the rest of the app's backend calls, still sends its user and question search requests to the quiz server over plain HTTP. Every request to the app server, including these searches, should go over HTTPS instead.

In SearchScreen, two doWork implementations call OAHttpRequest.JSONPost with hard-coded "http://" URLs, one for search_user.php and one for search_question.php. Each call sends the search text and the pagination start from bundle.sizeAndNext() through MyUserAuthHttpParams. The same plain-HTTP literals appear across the codebase: in the question, comment, favorite, password and login screens, and in the Facebook signup flow. So I am switching the scheme everywhere together, not just here.

A shared base-URL constant would remove the repetition, but every call site would still need editing. To keep this change small and consistent with the other files, I am only changing the scheme and leaving the paths and parameters as they are. Two things still need a look. First, whether OAHttpRequest, including oldJSONPost, handles https URLs without extra setup. Second, whether each host serves a certificate the device accepts. A test should confirm that both search requests go out with an https URL and that paging still appends results correctly. A simple scan for leftover "http://" literals would also catch any call sites that were missed.